Throughout the app, the MEP-versus-IIR mode is checked by comparing the stored preference against bare integers, 1 for IIR and 0 for MEP. The meaning is only recorded in scattered comments, and every new check is easy to get wrong. Each comparison should name the mode it tests, and branching should work exactly as before.

Right now NotificationSchedulingFragment reads PreferenceHelper.getMepOrIir() in two places, once in the page-change callback and once during initial tab styling. Each time it tests the result against the literal 1 to decide on IIR styling, such as the iir_tab_color indicator and selectTab. Many other classes do the same kind of check, some against 1 and some against 0. The code is hard to read and the values could drift apart. I will compare against named constants in AppConstants, MepOrIir.IIR and MepOrIir.MEP. I prefer these to an enum because the stored preference stays a nullable Int, so no conversion is needed at each call site.

The null checks stay in place. A null value still means no IIR styling here, and a Kotlin Int? compared to an Int constant behaves as before. The constants must keep the values 1 and 0. Every file that uses them needs AppConstants in scope, which probably means new imports in some places. Because behaviour does not change, a test only needs to confirm that IIR equals 1 and MEP equals 0.